When the Feishu webhook call fails (network error, timeout, bad response), the exception escapes the alert-sending method. This method is typically called from a catch block, so a failure to alert aborts the caller's error handling. A failed send should be logged and should not propagate.

Right now the method builds the JSON payload, notes a start time, and posts it to WEBHOOK_URL with HttpRequest. It calls execute().body() and ignores the result, then logs the elapsed time. Nothing guards the post. If the webhook is unreachable or the HTTP call throws, the exception leaves the method and the timing log is skipped. Callers probably invoke this from their own catch blocks, so an exception here replaces the original error and cuts short whatever that catch block was meant to finish.

I'll wrap only the post in a try/catch on Exception. It will log "发送告警消息失败" with the throwable and then fall through to the timing log. I'm not adding a retry or a return value, because the response body is already ignored and callers expect nothing back. The sibling utility has the same unguarded post and needs the identical guard. A test should make the post throw, for example with an unreachable URL, and check that the method returns normally and still logs the elapsed time.